When someone taps the button to take a profile photo and then backs out of the camera without taking one, an empty picture entry stays behind in the phone's picture library. This happens because the entry is created up front for the camera to write into. Users end up with blank images cluttering their gallery. Cancelling the camera should leave the gallery as it was. A test should cover this alongside the existing avatar flow.

In ProfileFragment, onActivityResult handles a successful capture or choice by resolving uri_selected to a file path and calling uploadPicture. Any other outcome does nothing. For a photo capture, uri_selected probably points at a MediaStore entry made before launching the camera and passed as EXTRA_OUTPUT. When the camera comes back without success, that entry is simply left alone. My fix is a new branch: if the result isn't a success and requestCode is REQCODE_TAKE_PHOTO, delete uri_selected through the activity's ContentResolver. I want this to apply only to the capture request. Choosing an existing photo makes no entry, so deleting on that path would remove a real picture. I still need to look at the upstream conditions to confirm a non-success capture result actually reaches this branch.

For the test, the Pictures content provider in UserScreensTest currently returns 0 from delete and records nothing. I'll have it remember the last deleted Uri in a static field and return 1. Before the existing take-then-choose loop, the test clicks the capture button and takes the started intent. It then feeds back RESULT_CANCELED with no data and asserts that the intent's EXTRA_OUTPUT equals the recorded deleted Uri. That pins down that exactly the pre-made entry is removed.